In the info list, rows can show the wrong time. The time label is filled in only when an item has a time. Because RecyclerView reuses row views, an item with an empty time can show the timestamp of whatever item last used that row. After scrolling, users see dates on news entries that have none, and the dates belong to other items. Every row type in the info list adapter has this problem, and so does the similar Gn info list adapter. An item without a time should show a blank time label, no matter which view it is bound into.

Each view holder in InfoListDelegateAdapter binds its row with the same pattern. If StringUtils.isEmpty(info.getTime()) is false, it parses the string with Long.parseLong, formats it with TimeUtils.formatDate1 and puts the result into timeTv. If the time is empty, nothing happens at all. The comment on the first occurrence says so directly: an empty time leaves the view's previous text as it was. This pattern appears in every item type in the file, in the plain text rows, the single-image and multi-image rows, the tagged rows and the rest.

The cause is ordinary view recycling. A holder that showed an item with a time keeps that TextView text when it is rebound to an item without one. Because the empty branch never touches timeTv, the stale date stays visible. The same reasoning applies to any bound field that is set conditionally. The source label avoids the problem because it is always set and has its visibility toggled. The time label has no such handling.

The smallest fix that matches the existing style is to give every time check an else branch that sets timeTv to an empty string. I could hide the view with GONE, the way sourceTv does. That would change the row layout, though, and the visible branch would then also have to set VISIBLE on every path. I could also reset the text in onViewRecycled or at the top of each bind. But with roughly ten holders, each binding on its own, a central reset is easy to get wrong in one of them. An explicit else next to the existing if keeps each bind method complete and is easy to check. I also need to update the comment that describes the old behaviour so it says an empty time clears the text.

On edge cases: the check is isEmpty, so a null or empty time now clears the label. A non-empty string that is not numeric still goes to Long.parseLong and throws NumberFormatException. That is unchanged and already documented in the comment. I am not widening the scope to handle it here. The one holder whose time check sits inside an extra nested block needs its else placed at the same nesting level, so that it only applies when that outer branch runs.

GnInfoListDelegateAdapter has the same structure, binding obj.getTime() into timeTv. It has the same missing branch in every holder and a matching comment about recycled rows keeping their earlier time. It needs the same else in each location and its comment updated, otherwise the bug just moves to the other list. I should also look for any other adapter in the project that copies this time-binding code.

A test should bind a holder to an item with a numeric time, then rebind the same holder to an item with an empty or null time. It should assert that timeTv's text is empty afterwards. Run once per view type, in both adapters, that covers the whole fix. A second check should confirm that a valid time still shows the formatted date, so that the normal case still works.